The statistics screen needs to combine the latest values of its four sources into one combined value, passed on in argument order. Nothing does this today: SlotMatcher only resolves an entry's start or end slot. A function for this is wanted so the screen can redraw whenever any of its sources changes.

SlotMatcher is today an rxjava BiFunction that holds an owner ScheduleSource and an index. Index 0 resolves the entry's start slot through ScheduleSource.findSlotId, and any other index resolves its end slot. The statistics screen probably combines four observables, and it needs a four-argument function to gather their latest values. Writing a separate small class would work. This code base, though, already reuses one class for several roles selected by a kind or index field, as in ChangeMapper and NthArgument. So I make SlotMatcher also implement rxjava's Function4, and the combiner instance uses index 1.

The four-argument apply returns Arrays.asList(first, second, third, fourth). That gives a fixed-size list in argument order, and it ignores index and owner. Null values pass through unchanged. The two-argument slot logic stays as it is. I also update the class comment. A test should check that the list holds exactly the four arguments in order, and that the start/end slot resolution still behaves the same.